The date helper fails on bad input. If `dateFormat` or `dateFormatNew` gets a string that does not parse, it prints a stack trace and then fails again while formatting, instead of giving callers a clear result. Both should return null for unparseable input, and their doc comments should say so.

`getInstance` can also create more than one `DateUtil` when called from several threads at once. It should always hand out a single shared instance.

In `dateFormatNew`, a `ParseException` sets `date1` to null and then falls through to `outputFormat.format(date1)`. Formatting a null date almost certainly throws, so the catch block only delays the failure. `dateFormat` has the same shape: after the catch it builds the "dd-MM-yyyy" formatter and probably formats the parsed value, which would still be unset. I will return null straight from both catch blocks and state that in the Javadoc. That is simpler than wrapping the later format call in a null check, and null matches what callers can already test for. Callers of both methods still need a look to confirm they handle a null return. Input whose text before the first "T" is not yyyy-MM-dd now yields null. Input that parses keeps its current output.

`getInstance` checks `dateUtil == null` outside the lock but assigns unconditionally inside it. Two threads that both pass the outer check therefore each construct an instance, and the later one overwrites the first. I will re-check inside the synchronized block and make the field `volatile`, so a thread never sees a partly built object. This keeps the cheap unlocked path that the existing check already aims for, rather than synchronizing the whole method.

Tests should cover three things:
- Unparseable strings return null from both methods.
- A valid date produces the same formatted text as today.
- Repeated or concurrent `getInstance` calls return the same object.